Several Robolectric tests repeat the same three-line setup that puts the app into the Pro licensing state, across SettingsTest and KeyboardMenuTest. The copies can drift apart whenever the Pro setup changes. Each test should get this state from one shared place so every Pro-dependent test stays consistent and easier to read.

Right now, backupWritesTheUserDictionaryAndRestoreReadsItBack and backupFinishingAfterTheScreenWentToTheBackgroundStillReports in SettingsTest each build a PackageInfo and register it through shadowOf on the package manager before doing anything else. KeyboardMenuTest.licenceChangeToProIsAnnounced does the same, but through app.getPackageManager() rather than App.context. I plan one package-private static helper in SettingsTest with a short doc comment, and I will call it from all three tests. I could instead add a shared test-utilities class. But SettingsTest already holds two of the three users, and a static method there is enough for now.

KeyboardMenuTest then needs no PackageInfo import. It still uses shadowOf elsewhere, so that static import stays. The helper goes through App.context's package manager. KeyboardMenuTest used app's package manager, so I should check that both give the same shadow under Robolectric. Behaviour should not change otherwise. The existing assertions, the "Pro (unlock key app installed)" summary and the unlock_ok dialog with last_licensing_state set to PRO, still pin the result.